When no logon token can be obtained from the Crystal Server, the viewer URL is still built. It falls back to carrying the configured Crystal user name and password as URL parameters. We don't want the service account's credentials placed in report URLs at all. Instead, the user should get a clear "Crystal not available" message, and the report should not open.

Two smaller problems also need fixing. A report with no locale name should not fail while looking up the server. A plain http token URL should also work.

Right now, when the token lookup fails, the else branch appends apsuser, apspassword and apsauthtype=secEnterprise to the Crystal URL, taking the values from ceUserNameProperty and cepasswordProperty. Then it carries on to the security filters. I'll make that branch stop instead. It will set errorMessageForTextWidget from the "rpt_ce_not_available" text message for the locale, so the widget has something to show. It will then throw a UserException with TXT_CE_NOT_FOUND, stating that no logon token could be obtained. Failing outright seems better than trying another fallback, because the only credentials on hand are the shared ones. The existing test that expects the apspassword fallback has to be rewritten. It should assert that a refused logon throws UserException. With a working logon and the filter disabled via crystal:disablefilter_en, the URL should contain apstoken=TOKEN followed by promptex-@security=0.

While I'm in this code, I'll fix two smaller things. The base-locale fallback calls reportLocaleName.indexOf("_") directly, which fails when the name is null. I'll treat a null name as index -1 so it takes the no-underscore path. The token request always builds the URL with the SSL Handler, even for non-https addresses. I'll use that Handler only when the address starts with "https://" and use a plain URL otherwise. Whether callers of this builder already surface UserException through errorMessageForTextWidget still needs a look.